When the system recreates the point-of-interest detail screen, for example on rotation or after the process is restored, the detail fragment crashes. It dereferences a point that was never set on the recreated instance. The recreated screen should show the same place as before.

Right now newInstance assigns the PuntoInteres straight to the fragment's poi field. The system recreates fragments through the empty constructor and restores only their arguments Bundle, so a recreated PuntoInteresDetalleFragment has poi null. onCreateView then dereferences it without a check. I could make PuntoInteres Parcelable and put the whole object in the arguments. But the fragment already reaches the repository in onCreateView through app.getComponent(), so storing only the id and reloading the point there is simpler. It also picks up fresh data. I use the key "idPuntoInteresSub", the same name the activity takes from its intent extra. I load poi right after the repository is obtained and before any view is filled.

One case still needs a look: if getPuntoInteres returns null for an id that no longer exists, the crash moves rather than goes away. I'm not changing that behaviour here. The test should build DetallePuntosInteres with the extra for a saved place, call recreate(), and check that the title still reads "Lugar 1".